The offline replay activity (OfflineActivityZ) no longer lines up with its base class, ReplayActivity. The base class has moved class-completion handling to a new callback and renamed the field that carries the episode's tracking data. As a result, the override never fires and study track type 1 is never reported when a class ends. Reporting needs to work again and the activity needs to build cleanly.

Today the activity overrides onPlayComplete. It calls super, then reports study track type 1 through StudyTrackManager. It also builds an OfflinePlayerPresenterZ from the base-class field episodeSourceInfo. The base ReplayActivity has probably changed. It now signals the end of a class through onClassEnd, and it exposes the episode's EpisodeSourceInfo as trackParams. So the old override either fails to compile or quietly stops being called, and the field reference breaks. The fix is to follow the base class: override onClassEnd while keeping the call to super first, and pass this.trackParams into the presenter. I also need to update the comment that describes where the presenter's source info comes from.

I am only renaming the hook, not adding a second path, so track type 1 should still be reported once per class end. trackParams must already be set before createPlayerPresenter runs, because OfflinePlayerPresenterZ requires it to be non-null. That ordering in the base class still needs a look. Subclasses such as ZJOfflineActivity inherit this, and their own code paths need checking too. A test should pin down two things: ending a class triggers setTrackType(this, 1, 0) exactly once, and the presenter receives a non-null trackParams.